The alarm list's row listeners need to look up the alarm at a given position and reach the adapter's context and alarm store. Today these are private or protected, so that code cannot reach them. They should be accessible so the row click handling works.

Right now AlarmAdapter keeps `context` and `alarmStore` as private constructor properties. The alarm for a row comes from ListAdapter's `getItem`, which is protected. The row listeners live in separate classes. Some of them are probably written in Java, like the other listener helpers in the `app.alarm.editor` package. So they need plain field access to the context and the fragment, and a public way to get the alarm at a position. I'll make both properties `@JvmField` so Java sees real fields rather than getters. I'll also override `getItem` as public and have it delegate straight to `super`, so the lookup behaves exactly as before.

The constructor passes `DIFF_CALLBACK` to ListAdapter. I'm adding an unchecked cast to `DiffUtil.ItemCallback<Alarm>`, probably because its declared type is looser. The cast cannot check that the callback really compares Alarm items, because the type argument is erased at runtime. Nothing else about binding changes. A test should confirm that `getItem(position)` returns the same alarm that was submitted at that position.